The file helpers are hard to read. Magic numbers stand where Android's named constants belong: SDK levels 19 and 20, and media type 1. Parameter and local names are misleading or unclear, such as deviceName for what is really a directory path, lastSelectedPath, previewPath, whereClause2, p and cloneList. There are also redundant casts like (String[])null. The same kinds of problems run through the related dialog, screen and filter helpers. I want these cleaned up so the code says what it means. Behaviour must not change at all, because these paths delete files and list images.

Today the delete helper calls file.delete(). When that fails and getSdkInt() is 19 or 20, it falls back to removeMediaStoreEntry. listImagePaths and listEntryNames take a parameter called deviceName, but each builds a File from it plus pathSeparator, and listEntryNames compares it against the external storage path. So it is plainly a directory path. findMediaStoreUri takes lastSelectedPath, and removeMediaStoreEntry takes previewPath. Both are just the path of the file being removed. The cursor branch names the fetched "_data" string p. removeMediaStoreEntry writes media_type as Integer.valueOf(1) before deleting. countImages stores the listing in cloneList and copies the count into a throwaway local.

None of this is broken. The cost is in reading and trusting the code. A bare 19 or 20 hides that the fallback is aimed at KitKat and KitKat Watch. A bare 1 for media_type hides that the row is being marked as an image. Names tied to a caller's situation, like "device", "last selected" or "preview", mislead anyone who calls these helpers from somewhere else.

So the fix is purely a matter of renaming and swapping in constants. Build.VERSION_CODES.KITKAT and KITKAT_WATCH are 19 and 20, and MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is 1. Because those values are equal, the conditions and the stored value stay the same. I considered also reworking the logic that looks odd. One example is that listImagePaths returns absolute paths on the comparator branch but dirPath-prefixed names on the name branch. Another is that findMediaStoreUri inserts a row when none exists. I'm leaving both alone. Mixing behaviour changes into a readability pass would make the pass harder to review, and the existing comments document those behaviours. I'll update the comment that refers to deviceName so it says dirPath. Dropping the (String[])null casts is harmless, since the variables are already typed. Collapsing countImages to a single return keeps the null check.

Edge cases to keep intact: a null result from listFiles still gives 0 in countImages. In listEntryNames, the ".." slot at index 0 still appears below the storage root even when the listing fails. A null URI from findMediaStoreUri still makes removeMediaStoreEntry return false. The equalsIgnoreCase comparison against the storage root keeps its exact form; only the variable name changes.

The same pass touches related helpers. In the dialog helper, 17039370 becomes android.R.string.ok and 17301659 becomes android.R.drawable.ic_dialog_info, and temp-style locals get descriptive names. In the screen helper, window flags 1024 and 2048 become FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, SDK 10 becomes GINGERBREAD_MR1, and getPackageInfo2 becomes getPackageInfo. The create-folder listener, the image browser controller and ImageFileFilter's accept(dir, name) get local or parameter renames. Every Build, MediaStore and WindowManager reference needs the right import, which still needs a check where it isn't already present. The renames in FileUtils are parameters and locals only, so their callers are unaffected. Any private method that is renamed must have every caller updated.

For tests, the value is in pinning down that nothing changed. countImages should return 0 for a missing directory and the right count for a mix of bmp, jpg, png and other files. listImagePaths should keep its ordering for sortCode 0 through 3 and its prefixing on the name branch. listEntryNames should put ".." first below the root and leave it out at the root. The MediaStore fallback is harder to exercise. At least a check that it is gated on SDK 19 and 20 only would guard the constant swap.